Finishing a form leaves stale screens behind. After an account form is submitted, the progress dialog and the form should close in a single step. After creating or joining a room, Back from the room should not land on the creation form or password prompt.

Today each submitted branch for mode 5 in AccountForm calls navigator.hideProgress() and then navigator.popScreen(). There are three such branches. The comment explains why: popScreen goes through AppController.goBack, and that alone would only close the open dialog. So every caller has to know that a progress dialog may be sitting on top. I plan to move that handling into the navigation path, so that popScreen dismisses an open progress dialog together with the screen under it. Once that is done, the hideProgress calls here are redundant and can go. Those navigator changes live in other files, and I still need to confirm that popScreen with no dialog open pops just the screen, as before.

The same goal applies to ChatRoomScreen. When a join completes, mode 8 calls onSelect(), since the password prompt is done and the list it came from sits under the room. Modes 2 and 4 pop the creation form before showContact(joined), so Back from the room goes past it.

Tests should pin down three things. A submitted account form leaves neither the dialog nor the form. A failed submission keeps the form. Back from a newly joined room skips the prompt or creation form.